Robolectric tests for the reporter app leak state from one test into the next. The base test class resets some of the app's process-wide static fields, but the toast helper still holds Toast objects made in an earlier test's context. Later tests can then see stale or missing toast text. Each test should start as if the app had just launched. Every test suite should also read the latest toast the same way, without its own copy of the helper.

Today AppTest.startServer starts the stub server. Then, through reflection, it nulls the static sharedPreferences and sp_editor fields of MySharePreference and sDbHelper in RecordSQLiteOpenHelper, because the app caches these for its whole process. ToastUtil also caches Toast instances in static fields: toastShort, toastShort2 and toastLong. Nothing resets these. A toast built in one test probably stays tied to that test's application and context. The next test may then reuse it, and ShadowToast may not record it as the latest toast.

I want one small helper that takes a class and a list of static field names and nulls each field. With it I can cover all three classes without copying the getDeclaredField/setAccessible/set code three times. I also move the reset from @Before to @After. Forgetting state is cleanup after the test that made it, and it keeps startServer about the server only. The first test still starts clean, because static fields begin as null. The field names are strings, so a renamed field will fail with NoSuchFieldException. That is loud, which I prefer to a silent skip.

LoginTest, DeskTest, MineTest, ShopTest and HomeTest each define the same toast() wrapper around ShadowToast.getTextOfLatestToast(). I move that wrapper into AppTest as a protected static method and drop the copies and their ShadowToast imports. To check the fix, I run two tests in a row that both trigger a toast. The second test's toast() should return its own message.